Many Robolectric job tests each carry their own private copy of the same helper, which waits for the screen to reach an expected state. The copies have already drifted in their failure messages and in whether they drain the main looper first. The tests should share one waiting routine, so its behaviour stays consistent and is fixed in a single place.

WeatherJobsTest has a private await(Callable<Boolean>). It first idles the main looper so queued work, such as ButterKnife's click-debounce reset, runs. It then loops up to 1000 times while Flow.holds(done) is false, each pass idling the looper for 20 ms and sleeping 10 ms. At the end it asserts done.call(). SearchJobsTest, TopicJobsTest, PmJobsTest, AccountJobsTest, PublishJobsTest, TopicPlazaListTest and UpgradeJobsTest hold near-identical copies. PublishJobsTest skips the initial idle, and the assertion messages differ. I will keep one version as a static await on SignedInHome, which the tests already use as a shared test helper. Each test then statically imports it and deletes its own copy.

In this file that leaves java.time.Duration, Callable, getMainLooper and shadowOf unused, so those imports go. assertTrue stays because other assertions still use it. The shared version should keep the initial idle, since most copies rely on it. Whether PublishJobsTest still passes with that extra idle needs a check. The existing tests, run unchanged, are what should confirm the behaviour is preserved.